The check-in dialog's "watch a video to check in" flow still plays its rewarded video through the old AdPresenter-based ad API, which the rest of the app is leaving for the ad.core / app.reward SDK. The dialog's reward path should move to that SDK. The first enabled check-in item must still be credited once the viewer earns the reward.

Right now CheckInDialog builds an AdPresenter.AdPresenterListener from adConfig and calls adManager.showAd(activity, adConfig, listener). It overrides onAdRewarded to submit checkInData.getFirstEnabled() through viewModel.setCheckInItem when checkInData is not null. Elsewhere the app is moving rewarded video onto ad.core and an AdManager-style loadRewardVideo call, as IdiomFragment now does. So this dialog should use the same load-then-show model rather than the one-step showAd.

I'll swap the listener for an app.reward.listener.RewardVideoAdapter and call adManager.loadRewardVideo with the same activity and adConfig. The new API only loads, so onRewardedVideoAdLoaded must call presenter.show(activity) itself, or the video never plays. That applies whether or not fromPreload is set. The check-in logic moves unchanged into onReward(AdInfoParams), keeping the null guard on checkInData. I still need to confirm that adManager's type exposes loadRewardVideo with a matching signature, and that no now-unused AdPresenter import is left behind. A test should check two things: a loaded video is shown, and only onReward calls setCheckInItem with the first enabled item and 1.